The Bluetooth detail screen keeps its observable state (favourite, subscribe, toggle, unlock, signal level, device, title and summary) in holder objects of a type called A_2, read with d() and written with i(). These names say nothing, so the fragment, its data-binding class, the Wi-Fi binding and the tests that check these values are hard to read and easy to get wrong. The holder type and its read and write calls should be plainly named LiveData, getValue and setValue, with no change in what the screen shows or does.

Today BluetoothDetailFragment declares eight public fields of type A_2. When the view is set up it writes the device, the favourite flag (whether the device's MAC is in the saved Bluetooth list), false for toggle and subscribe, and the billing subscription state for unlock. It does this through i(). showSignal reads the device back through d(), builds a BlueData to get the distance text, clamps (rssi + 100) / 5 between 0 and 10 for signalLevel, and writes the title and the "dBm" summary. Nothing is broken in behaviour. The problem is that A_2, d() and i() carry no meaning, and every reader has to know that they are the LiveData value holder and its getter and setter.

I will name the type LiveData and map d() to getValue() and i() to setValue(). I pick setValue over postValue on purpose. The tests read values right after a tap or a pass, for example the favourite state after tapping the icon and the summary after an RSSI update. A deferred post would probably break those immediate reads. The other import, O_2, and the logic in showSignal stay exactly as they are: the same clamp, the same string resource for the title, the same BlueData cast. A null device value would still fail in showSignal the same way it does now, and I am not changing that here.

This cannot be done in one file alone. BluetoothDetailBinding2 declares local A_2 variables for each fragment field, registers them with updateLiveDataRegistration and unboxes d(). Those have to become LiveData and getValue(), or the binding will not compile. The same goes for WifiFragmentBinding, which reads the Wi-Fi view model's currentSsid, connected and progressPercent, and for the scan view model's busy field that the tests read. The class in androidx.lifecycle itself must expose these names. It is instantiated directly with new, so I still need to look at how it is declared and who else calls d() or i() across the project.

The tests should pin down that the renaming does not change behaviour. BluetoothJobsTest should read busy, favoriteState, summary and signalLevel through getValue() and still expect the same values as before: true and then false for busy around a scan, true for favourite after one tap, "-84 dBm" for the summary after the RSSI update, and 0 for the signal level at -120 dBm, which the clamp forces to zero.